The state collection that feeds `EffectEmitter` still goes through the project's own `FlowUtils` wrapper instead of standard coroutine flow operators. Consecutive identical values from the switching flow should reach the emitter only once, so repeated values do not trigger redundant effects.

`StateCollectLambda` builds `PlaybackFlow` from the current identity state and passes it through `SwitchingFlow(playback, 2)` and `SwitchingFlow2(13, ...)`. It wraps the result in `FlowUtils.asSafeFlow` and collects it into an `EffectEmitter` bound to `stateScope`. Every emission the wrapper lets through reaches the emitter. I want `distinctUntilChanged` on the `SwitchingFlow2` output instead. It is a standard operator that drops a value equal to the previous one, and it reads clearly next to the other kotlinx operators.

Before removing `asSafeFlow`, I still need to check what it guarantees, for example exception handling or context checks. Whatever it does must be covered elsewhere or not needed here. Deduplication depends on `equals` of the emitted type. If that type has no meaningful equality, only repeats of the same instance are filtered. `ClipsFlowCollector` gets the same change. `EpisodeDetailsEffectHandler` moves from `withContextChecked` to `flowOn` with the same dispatcher. A test should emit A, A, B, A and check that the collector receives A, B, A. It should also check that the first value always arrives.